The view model behind the soul tab no longer builds against the current shared libraries. The helpers it uses for the dispatcher, the network client, the connect endpoints and the remote layout config have changed. The friend-tab model it copies now names its background colour and click-tracking fields differently. The screen needs to compile again and keep behaving as it does now: the same layout choice from remote config, the same entry cards with the same accent colours and tracking names, and the stories card placed as before. Users should see no change.

Today `SoulViewModel` does three things against the shared layer. It collects `GuideRepository.remoteConfigs()` through `SoulLayoutFlowCollector` and maps the layout string to a `ScreenType`, with unknown values falling back to Baseline. It builds the connect service with `Component.retrofit()` on `DispatcherHub.io()` and collects `getConnectSoulV2()` or `getConnectSoul()` with `collectLatest`. It then restyles each `FriendTab` by copying in a faded background colour, a text colour and a click-tracking name. Each of those touch points now targets something that has changed. The restyling calls are where the renamed tab fields break: `backgroundColor` and `clickTrackName` are now `bgColor` and `trackNameForClick`.

For the plumbing, I'll use the standard `Dispatchers.IO` in place of `DispatcherHub`. The retrofit instance comes from `ApiClientProvider.retrofit()`, the same route the IRL preference screen is moving to. The connect endpoints now live on `ConnectRepository`. I'll import it under the alias `ConnectApi` so the `create(ConnectApi::class.java)` call and everything downstream read the same. That seems cleaner than renaming through the file, though a later tidy-up could drop the alias. The layout config comes from `RemoteConfigHelper.configFlow()`. The `GuideRepository` alias import stays for now. I need to check whether anything else in the file still uses it, or whether it becomes dead.

The connect data now arrives through the extension functions `connectSoulDataV2Flow()` and `connectSoulDataFlow()`. As far as I can tell they emit nullable values. The collector rebuilds the whole state on every emission and cancels work on the previous one. A null passed through would either fail to compile against the existing lambda or, if forced, wipe the screen. So I'll apply `filterNotNull()` to whichever flow the `newApi` branch picks. Null emissions are then skipped, and the last good state stays on screen. A downside is that a stream that only ever emits null leaves the screen in whatever load state it had. That is worth a look, but it matches how the non-null flow behaved before.

The colour logic itself doesn't change. The bubble card takes `bubble()` on the new API and `wonderChat()` otherwise. Instant chats use `wonderChat()`, and the plane card uses `plane()`. Group chat switches to `newPalette().groupChat()` when `newApi` is true. Every background is the accent at alpha 0.1 and every text colour is the full accent. Each tracking string stays exactly as it is: "connectSoulBubbleClick", "connectSoulWonderChatClick", "connectSoulPlaneClick", "connectSoulGroupChatClick" and "connectSoulStoriesClick". Analytics dashboards key on them, so I'm only moving them to the renamed field.

The stories card is built only when `irlSettings?.enable == true`. It gets the stories accent and the renamed fields, and is inserted at index 2 when `fetchTabs.size >= 2`. According to the comment, it otherwise goes at the end, or becomes the only tab in an empty list. None of that branching changes. Other call sites that copy `FriendTab` with the old field names will need the same rename; the IRL preference view model is already being migrated in the same sweep.

A test should pin down a few things. The layout strings "large_box_no_message" and "large_box_with_message" should map to TestB and TestC, and an unknown value should map to Baseline. Each tab type should get the right `bgColor`, `textColor` and `trackNameForClick` under both values of `newApi`. The stories tab should land at position 2 with two or more tabs, and should appear only when IRL is enabled. A null emission from the connect flow should leave the existing state untouched rather than clearing it.